The send-message screen never shows the conversation: no list adapter is set up, so loaded messages never appear. Users should see the messages once they load, with the list scrolled to the newest one, and nothing should break when the list is empty.

`setupDataSource` is empty today, so the fragment never gets a list adapter. The update code casts `getListAdapter()` to `MessagingAdapter` and only acts when it is non-null, so that branch never runs. Even if an adapter existed, calling `notifyDataSetChanged()` would not give it the model, so it would have nothing to show. I'll create a `MessagingAdapter` with a null model in `setupDataSource`, so the list is bound from the start and simply shows no rows. When the model arrives, I'll pass it through `setModel(model)`. If `MessagingAdapter` builds on `ADataSourceAdapter`, which I still need to check, `setModel` makes the adapter a delegate of the model and refreshes it. Later loads then update the list without the fragment doing anything more.

For scrolling I want a `scrollToBottom` that is safe to call at any time. It should do nothing when `getView()` is null or the adapter's count is 0, and otherwise select the last row, at `getCount() - 1`. Tests should check three things: messages appear after the model loads, the last row is selected, and an empty or not-yet-attached list does not crash.